In the dock-number screen, the two result-layout fields have names that point to the wrong views. The field called `linlayres` holds the `linlay_result` container, and `linlayresult` holds the `linlay_res` list. Anyone reading the lookup response handler or the code that fills in the key/value rows has to keep this crossed mapping in their head, which is easy to get wrong when changing visibility or adding rows. Each field should be named after the layout id it holds. The screen should behave exactly as it does today: same views shown, hidden and filled.

Right now `onCreateView` binds `linlayres` to `R.id.linlay_result` and `linlayresult` to `R.id.linlay_res`. The names and ids are crossed. When a response arrives, `onResponse` makes `linlayres` visible, which is the outer `linlay_result` container. If the JSON array is non-empty, it calls `docnumberresult` and shows `linlayresult`, the inner `linlay_res` list. If the array is empty, it sets `linlayresult` to GONE. `docnumberresult` clears `linlayresult`, inflates one `customlist` row per key into it, and adds each row to it. That list is really `linlay_res`. So the logic is right, but every line reads as if it touched the other view.

The cleanest fix is to swap which id each field holds, so that `linlayresult` means `linlay_result` and `linlayres` means `linlay_res`. Then I swap every use along with it so each call still reaches the same view it reaches today. I could rename the layout ids in the XML instead, but other layouts or code may refer to those ids. Keeping this inside one file keeps the risk small. I also considered giving both fields new descriptive names. Lining them up with their ids already removes the confusion, and that is enough here. I'll swap the declaration order too so the fields read in the same order as the lookups.

The risk is a half-done swap. If any reference keeps its old name, that call quietly hits the other container. For example, hiding the outer layout instead of the inner list, or inflating rows into the wrong parent. The visible uses are the two `findViewById` lines, the three `setVisibility` calls in `onResponse`, and the `removeAllViews`, `inflate` parent and `addView` calls in `docnumberresult`. Other parts of the file, such as a reset on the submit or retry path, a scanner callback, or an error listener, may also touch these fields. I still need to search the whole file for both names and swap each one, or the end result will differ from today's.

Since nothing should change for the user, a test should pin down current behaviour by view id, not by field name. After a non-empty response, `linlay_result` and `linlay_res` are both visible, and `linlay_res` holds one row per JSON key. After an empty response, `linlay_result` is visible, `linlay_res` is gone, and the button reads retry. The test should pass the same way before and after the swap.